The protection core's state handling is hard to read because it compares and assigns bare numbers such as 1, 2, 3 and -100. The same is true of a bare window flag and a bare system-service string. A status named elsewhere in the class hierarchy, the stopped state, already sits next to these raw values, so the code is inconsistent. I want the core to use the named states and the standard Android constants, with behaviour exactly as it is today. Readers should then be able to follow state transitions and window handling without decoding numbers.

The core keeps its lifecycle in `this.state`, and most of the class reads and writes it as raw integers. `setProtect` only accepts a command when the state is 1 or 2, and then sets it to 2. The start path runs when the state is 2 or `this.statusStopped`, and it ends by setting 3. `pause`, `sendCurrentState` and the event-dispatch method all test for 3. Init failure with a null context stores -100, and `sendCurrentState` maps -100, 1/2 and -107 to different catch types. One of these states already goes through a named field, `statusStopped`, and the rest do not, so the intent is scattered.

The plan is to use the status fields the base class probably already provides: `statusNone`, `statusReady`, `statusPending` and `statusRunning` alongside `statusStopped`. Before I switch, I still need to check in `ProtectionBase` that these fields exist and hold exactly -100, 1, 2 and 3. They should also not be reassigned anywhere. Otherwise a rename that looks cosmetic would change which branch runs. If they turn out not to be final, the comparisons still match today's behaviour only while nothing writes to them. I could introduce new static constants in this file instead. That would create a second source of truth next to fields the class already uses for the stopped state, so reusing the inherited fields is the more consistent choice.

I leave -107 as a literal for now. There is no matching named field in the code I am working from, and inventing one is outside this cleanup. The catch-type numbers 100, 130, 131, 132 and 150, and the detector slot indices such as 14, 17, 19 and 20, also stay as they are. They are a separate vocabulary, and naming them belongs in its own change.

Two Android literals get the same treatment. `getSystemService("usagestats")`, used both in the retry loop and in `isScreenCaptureBlocked`, becomes `Context.USAGE_STATS_SERVICE`, which is the same string. `clearFlags(8192)` becomes `WindowManager.LayoutParams.FLAG_SECURE`, which has the same value. That needs the `android.view.WindowManager` import. The comment above that call should name the flag rather than the number. In the dispatch condition, `true != this.paused` becomes `!this.paused`, which is equivalent for a primitive boolean and matches the style in `pause`.

No caller changes are needed, because no signatures or values change. Still, I will search the rest of the project for other places that compare the core's state to raw numbers. Code that does so should probably move to the named fields too, but it keeps working unchanged either way.

A test should pin down that behaviour is identical. Init with a null context should leave the state equal to `statusNone`, and while paused `sendCurrentState` should report 130. `setProtect` should move a ready core to pending. Starting from pending or stopped should set running and clear `paused`. `pause` should only act when running and not paused. A paused core in the ready or pending state should still report 131. A check that the status fields equal their old numeric values would catch any drift in the base class.